The ad logging helper is currently imported from the ads package, and callers use its terse `d` method. The logger and its categories are being consolidated into a shared logging package, with the debug entry point spelled out as `debug`. The interstitial preload routine and the other interstitial loggers still point at the old location and the old method name, so they will no longer compile once the move lands. Please update these callers so they use the relocated logger. The messages written and the order of the preload checks should stay exactly as they are today.

The preload coroutine unpacks a Triple into three flags: disconnected, premium, and ad-ready. It logs them, then runs three gates in order. If the VPN is connected it skips. If the user is premium it skips. If the ad is not ready it waits. If all three gates pass, it calls `owner.sessionStore.preloadInterstitial()` and suspends in `awaitCancellation()`. It catches `java.util.concurrent.CancellationException` and logs a cancellation, and it catches any other Throwable and logs an error that includes `e.message`. Every one of these log calls goes through `AdLogger.d` with `LogCategory.INTERSTITIAL` and a null second argument, and both of those are imported from `app.ads`.

The reason for the change lies elsewhere. `AdLogger` and `LogCategory` now live under `app.logging`, and the debug method is called `debug` rather than `d`. So this file has to change in two ways: the two imports point at `app.logging`, and each `d` call becomes `debug` with the same arguments. I am keeping the argument shape as it is: the category, then `null`, then the message. That way the output format stays identical, box-drawing characters and warning emoji included. I considered adding a local alias or a wrapper that keeps `d` alive. I am not doing that, because a shim would leave two spellings across the codebase. The sibling lambda classes, `ErrorLogger` and `ObservingStartedLogger`, are also moving to `debug` in the same sweep, which confirms that the direct rename is the intended approach. Other callers of `AdLogger.d` probably exist in files I haven't updated yet, and I still need to search for them so nothing keeps calling the removed method.

This change does not touch control flow. The gate order, the early returns and both catch blocks stay as they are. I am deliberately leaving the existing CancellationException handling alone. Widening the scope of this change would mix a behavioural change into what should be a pure rename, so any decision about how cancellation is caught should be a separate piece of work. The error message still concatenates `e.message`, so a throwable with no message will still print "null". The stream ErrorLogger already notes the same behaviour.

For tests, the most useful check is to verify the logged messages for each gate outcome: a connected state produces the VPN skip message, a premium state produces the premium skip message, a not-ready ad produces the WAIT message, and the ready path logs the trigger followed by LOAD_TRIGGERED. Each message should arrive through `debug` with the INTERSTITIAL category. A compile of the whole project is the main guard against any leftover `d` call sites.